Several test classes that build on BackendJob each declare their own teardown to clear the test billing purchases. This is duplicated, and any new subclass can forget it and leak purchases into later tests. Every backend-based test should get the purchases cleared automatically.

SaleOffersTest currently has its own @After tearDown that calls BillingClient.clearTestPurchases(). BillingJobTest and WorkTest carry the same hook. All three extend BackendJob, which already has an @After stopApp that stops the played devices and calls stopKoin. The cleanup belongs in that one place. I will call clearTestPurchases at the start of stopApp, then drop the per-class hooks and the org.junit.After import in SaleOffersTest. Keeping per-class overrides would bring back the same risk of forgetting, so centralising is the better choice. Clearing before stopKoin is probably the safer order, in case clearing touches anything the app still holds.

Other test files are changing in the same pass. BillingJobTest switches to waitFor, and WorkTest moves its value() helper to a shared location, so I need to confirm those still compile. For testing, running SaleOffersTest after a purchasing test should show no leftover purchase and the same offers for a new user.